The lambda holder that draws the loading and error content casts the stored slot lambdas to a project-local `composables.ComposableContent` type. The lambdas it actually receives are probably Compose's own runtime lambda objects, so these casts can fail at runtime. Loading and error states should show their supplied content without crashing.

In `ComposeLambdaHolder`, the branch for `LoadingState` casts `f1` to `ComposableContent` and the branch for `ErrorState` casts `f2` the same way. Each then invokes it with scope, state, composer and `changed and 0xe or 0x40`, inside its own replaceable group. The lambdas stored in `f1` and `f2` are probably created by the Compose compiler as `androidx.compose.runtime.internal.ComposableLambda` instances, not as the local `ComposableContent` type. If so, the cast throws a ClassCastException as soon as either state renders. The fix is to cast to `ComposableLambda` and swap the import. I keep the invoke arguments, group keys and branch order as they are. `ComposableContents` is still imported, and I need to check that nothing else in this file still refers to `ComposableContent`.

I have not checked the `SuccessState` branch. It should get the same review in case it makes a similar cast. Other files that build or consume these holders probably need matching changes. A test should render the loading state and the error state and confirm that the content from `f1` and `f2` appears without a cast failure. The test should also confirm that the error branch still returns early, so the default image content is not drawn.